The story viewer screen is hard to read because several ViewPager listener callbacks and one local index variable carry meaningless names like i, v and i1. The worst case is the prefetch check in onPageSelected, which compares an opaque "i" against prefetchThreshold. Another is the lookup of the opened story's group in meetupDataList, which stores its result in "i1". Anyone maintaining the prefetch or deep-link logic has to stop and work out what each value means. Descriptive names are wanted throughout these spots, with no change in behaviour.

In UserStoryActivity there are two anonymous ViewPager.OnPageChangeListener implementations. The first takes its parameters as (int i, float v, int i1) in onPageScrolled and as int i in onPageSelected. That onPageSelected compares i against prefetchThreshold and then calls FenrozaApiClient.getApi().getAddaContentFeed(1, 30, ...). The second listener already names the first onPageScrolled parameter position but keeps v and i1, and calls the onPageScrollStateChanged parameter i. Separately, when meetupDataList is non-null, a local int i1 holds the result of meetupDataList.indexOf(data) in both branches of the from_discover_tab check. That result decides whether the opened post is missing from the group's story models and needs loadGroupStories.

I'll rename the listener parameters to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels and state. That makes both listeners read the same way. For the local variable I'm choosing storyIndex over something generic like index, because it is the index of the story group that gets dereferenced in meetupDataList.get(...). The existing comments about the prefetch threshold and the MeetupData.equals-based lookup stay as they are. They read better once the variables have real names.

The one thing to watch is shadowing and capture. The onPageSelected parameter becomes position, which is only used inside that method, so it probably doesn't collide with a field. It's still worth a quick look at whether the anonymous class or the activity declares anything named position. storyIndex is used only inside that block, in the != -1 check and in get(storyIndex). Nothing outside these methods refers to the old names, so no other file needs touching. Behaviour is unchanged, so no new test is needed. Existing tests, or a manual check, should confirm that prefetching still fires once position reaches prefetchThreshold. They should also confirm that a deep-linked post not yet in its group's stories still triggers loadGroupStories.